Robolectric tests leak state from one test into the next. Every test that opens screens through the shared harness leaves those activities alive, and a later night-mode change recreates them. Volley requests still in flight can also answer into the following test, because the queue is static. Today only the dashboard tests clean up the queue, and nothing cleans up activities. Each test should start clean, whichever harness subclass it uses, so that test results do not depend on test order.

Right now AppHarness builds activities with Robolectric.buildActivity(...).setup().get() in two places, in the helper that waits for the next started intent and in open(Class, Intent). ScreensTest calls buildActivity directly as well. None of these keep the controller, so the activities never get paused, stopped or destroyed. When a later test switches night mode, every activity still alive gets recreated, including ones from earlier tests. Separately, DashTestBase has an @After quiet() that settles and then cancels everything on the static Volley queue. Tests that extend AppHarness directly get no such cleanup.

I plan to make open(Class, Intent) the single place where activities get built. It will record each ActivityController in a static list, and the helper that expects the next intent and ScreensTest will both go through it. In AppHarness's existing @After stopBackend(), before server.stop(), I settle first so that finishing requests can land. Then I cancel everything on the queue and pause, stop and destroy each recorded controller, and clear the list. Putting this in the base class lets me delete quiet() from DashTestBase, along with its Volleys and After imports, and the Robolectric import from ScreensTest. The list is static because open is static.

One edge case is a test that never touched the network. Calling Volleys.getInstance() there would probably create a queue needlessly, so I only cancel when Repository.baseVolley is non-null. That field name still needs a check that it really tracks queue creation. Another is an activity that has already finished or been recreated during the test, where destroy() should still be harmless. A test should pin down that a night-mode toggle in one test does not recreate activities left over from the test before it.